The Tencent SDK V6.7.8 location provider (TencentLocationProviderV2) still follows the old abstract provider contract, while the location layer is moving to the LocationProvider base with PositionListener callbacks. As it stands, the V2 provider can't be plugged in wherever the new contract is expected. It should fit the new contract: pause and resume should stop and start updates, and listener registration, restart and current-location lookup should work under the new names. Initialising the provider should start location updates right away. Without this, users of the new API can't get positions from the V2 provider.

Right now the class extends AbstractLocationProvider and overrides its lifecycle. init sets up the Tencent LocationApi and computes mCollectFreq. startLoc records startTime, logs, and adds the observer. stopLoc removes the observer. registerLocationCallback replaces locationListener only when it differs, so passing null stops delivery. requestLoc and restartLoc are empty, getInternalLocation returns null, and unInit does nothing. Under the old contract a caller had to call init and then startLoc separately.

The new LocationProvider base has a different set of hooks, so I'm re-parenting the class and mapping each method onto it. Pause and resume map directly onto stopLoc and startLoc. I'm keeping startLoc and stopLoc as plain methods rather than folding their bodies into resume and pause, so the startTime bookkeeping and logging stay in one place. The initialisation hook keeps the existing body and now calls startLoc at the end, because the new contract seems to expect a started provider after setup and has no separate start override for this class. That hook has an unclear name, start7, which I override as the base declares it. The listener method takes a PositionListener and keeps the same replace-if-different behaviour. restartLoc becomes restart, still empty, and getInternalLocation becomes getCurrentLocation, still returning null. The new base also needs startMock and stopMock; mocking isn't supported here, so both stay no-ops. requestLoc and unInit lose their override markers and remain as empty plain methods.

One edge case is that initialising and then calling resume would call startLoc twice. Whether addLocationObserver ignores an observer that is already registered needs a look, otherwise positions could arrive twice. Call sites that used the old method names, or relied on calling startLoc after init, probably need updating along with the rest of this API rename.

A test should check that initialisation registers the observer and resets startTime. It should also check that pause removes the observer and resume adds it back, and that setting a null listener stops delivery. Finally, getCurrentLocation should still return null, and the mock hooks should have no effect.